In the login code dialog, the local holding the handler for the code input is named `binding`. That reads like a view binding object, which it is not. Across the app, local names should say what they hold, so the dialog wiring is easier to follow and maintain.

In `showCodeDialog`, the dialog layout is inflated by hand. The code looks up the button, then builds an `ActionHandler` from the root, the button and the `loginCodeInput` EditText. It stores that handler in a local called `binding`, and passes it to an `ActionClickListener` along with the activity, the user name, the password and 0. The name `binding` suggests a generated view binding, and the activity may well have or gain a real one, so the name misleads. I rename it `codeBinding` and leave the logic alone. The choice matches similar naming cleanups elsewhere, such as `change` becoming `btnChange` in the deals screen.

The rename only touches the two places this local is used in the function. Behaviour does not change: the dialog is still built with the same title and view and shown the same way. No new test is needed, and a successful compile plus the existing login flow behaving the same is enough.